ExperienceFlow's database field and constructor use the persistence.AppDatabase name instead of Room's own database type, which makes the dependency hard to read. It should reference androidx.room.RoomDatabase directly, matching its sibling flows, with no change in behaviour.

Today ExperienceFlow stores its `client` as a `persistence.AppDatabase` and takes one in its constructor. It then builds `registry` and `tracker` from the no-argument insert and update adapters. `AppDatabase` is only another name for `androidx.room.RoomDatabase`, so the type in the signature hides what the class really depends on. MessageFlow, ConversationFlow, FlowStore and the session-handle classes are all moving to `RoomDatabase` in the same pass. I am doing the same here so the flows read consistently. The alternative would be to keep the alias and document it, but that only keeps the indirection.

Because the alias and the Room class are the same type, this should be a pure rename at the type level. Existing callers passing an `AppDatabase` should still compile. I leave the adapter construction and the class comment about dispatch codes alone. The alias probably stays in place for code not yet moved. A test only needs to confirm the constructor accepts a `RoomDatabase` and exposes that same instance as `client`.